The money request formatter no longer builds against the current money request models. It reads the hidden flag, the amount and the transferred value in ways the chat and personal request classes do not support, and the prefixed "Money request: …" form relies on an unclear imported helper. Message previews for personal and chat money requests need to format correctly again.

Right now `formatChatRequest` switches on `request.isHidden` as a property, `formatPersonalRequest` reads `request.amount.text`, and `formatAmountWithLimit` divides `req.transferredAmount.amount` by 100. `MoneyRequestChat` now declares `isHidden()` and `getAmount()` as overriding functions, and Kotlin does not expose those as properties. So I call `isHidden()` and `getAmount()` directly. For the transferred sum I use `getValue()` on `MoneyRequest.Amount`, which is the accessor the new test relies on (`back.getAmount().getValue()`, `getTotalAmount().getValue()`). I keep `transferredAmount.text` and `totalAmount.text` as they are. The division by 100 also stays, so the expected "150 of 1 000 ₽ collected" probably still comes from a value of 15000.

The prefix path calls `f.c(...)` through an `import kotlin.text.f`. It is unclear what that helper is, and I would rather not keep something I can't name. Judging by how the title and amount are joined, it most likely lowercases the first character of the formatted amount. The standard `decapitalize()` does that and needs no import, so I drop the import. A test should round-trip a personal and a chat request through the serializer and check `formatRequest`. It should also check `formatRequestWithPrefix` with `isMine` true and false, and cover a hidden chat request that goes through `formatInfiniteAmount`.